The generated binding classes take their binding component under two different, unclear local types, `ag0` and `BindingComponent`, rather than the data binding library's own `DataBindingComponent`. This is inconsistent and keeps the bindings apart from the standard API. Every binding implementation, this archives-list fragment binding included, should accept the standard `DataBindingComponent` so that all of them share one component type.

Right now `FragmentArchivesListBindingImpl` takes `ag0` in both its public constructor and its private one. The public constructor hands that component to `mapBindings` with six views. The private one passes it to the superclass with seven observed slots. Nothing else in the constructors depends on what the component type is. Other bindings use `unnamed.BindingComponent` for the same role, so the codebase uses two names for one concept. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and replace the `ag0` import with it. I'm keeping the type at the import rather than fully qualifying it inline, because this file already imports by name. The view mapping and slot counts stay exactly as they are.

This only compiles if the superclass `FragmentArchivesListBinding` and the `mapBindings` helper also accept `DataBindingComponent`. I still need to check that, along with every caller that currently passes an `ag0`, such as the inflate helpers and the binding mapper. A build that compiles all the binding classes together is the main check. A test that inflates this layout and confirms the banner, side bar and recycler bind correctly would pin down that nothing shifted.